Fetching the output schema for a JDBC query activity leaks the database connection on several failure paths: when the metadata query throws, when no output schema comes back, and when something fails while the column details are being cached. The SQL designer path also never releases the connection it opens. Separately, a query returning two or more columns of the same Oracle object type caches the first column but silently drops the later ones, so the cached column lists no longer cover every column. Connections should always be released, and every column should be cached.

The output-schema routine opens `con`, calls `JDBCMetadata.buildQueryOutput`, then walks `info` to append four parallel `QueryOutputCachedSchema*` lists to `configNode`, opening `extCon` only for STRUCT or ARRAY columns. The success path reaches a later close whose failures are ignored. The other exits skip it. The catch around `buildQueryOutput` returns the localized message with `con` still open. The `info == null` check comes after the loop, so it returns with `con` open too. And any exception from `buildObjectTypeInfo` or the `XiChild` appends leaves the method with `con` open.

That null check has a second problem. The loop condition reads `info.length` before it tests anything else, so a null `info` with any driver throws a NullPointerException before the "output schema is null" message can ever be returned. I'll make the loop test `info != null` first, so a null result falls through to that message. I'll also close `con` right before returning it, and before returning from the `buildQueryOutput` catch. For the loop I'll wrap it in a try/catch that closes `con` and rethrows, so callers still see the same exception. The method probably already declares a broad throws clause, since `extCon.close()` sits outside any catch, but that still needs a check. I prefer small local closes to one large try/finally, because the success path already has its own close further down and I don't want to close the connection twice.

The STRUCT branch has a real data bug. The comment says entry i of each of the four lists describes the same column. But the whole append block sits inside `if (objectTypeNamesSet.add(typename))`. A second column of an already-seen object type therefore appends nothing, and the lists stop covering every column. The set exists so the type details are built once per type name, not so columns are skipped. I'll narrow the guard so only `buildObjectTypeInfo` depends on `add`, and run the four appends for every STRUCT column.

In the designer action, `con` feeds `new SQLModel(...)` and the statement text is written back afterwards, but nothing closes it. I'll wrap that section in try/finally with a quiet close. The outer catch keeps handling errors as it does now.

Tests should check three things. With two STRUCT columns of the same type name, each of the four lists gets two entries in column order, and the type info is built only once. A null result from `buildQueryOutput` returns "output schema is null" rather than throwing. And `con` is closed after a metadata exception, after a null schema, after a failure inside the loop, and after the designer dialog runs.